The `ReservationApi` interface and its implementation, `MapsRemoteSource`, have reservation names and parameters: create, update and get a reservation by team, start, duration and pass ID. But the implementation calls a geocoding and distance-matrix service. This misleads anyone reading or calling it. The address-style distance lookup also passes the destination's latitude and longitude as separate arguments instead of as one destination. The methods and parameters should describe what they actually do: geocode an address, or fetch a distance matrix to an address or to coordinates, with a language.

Today `ReservationApi` declares `createReservation`, `updateReservation` and `getReservation`. Its javadoc talks about start, duration, `reservationId` and `passId`. `MapsRemoteSource` implements these with `geocodeApi`. `getReservation(address)` calls `geocode`. The other two build an origin string "lat,lng" and call `getDistanceMatrix`. In `createReservation`, `des_lat` and `des_lng` go straight through as the second and third arguments. In `updateReservation`, those same positions get a joined "lat,lng" destination and a `mode` string. So the address variant is inconsistent: the destination latitude fills the destination slot and the longitude fills the third slot. I read that third argument as a language, so I name it `language` in both places.

I rename rather than add new methods beside the old ones. The reservation vocabulary never matched the behaviour, and keeping both would only prolong the confusion. The interface becomes `geocode(address)`, `getDistanceMatrixToAddress(originLatitude, originLongitude, destination, language)` and `getDistanceMatrixToCoordinates(...)`, with javadoc describing each. In the implementation, the address variant passes `destination` unchanged and `language` third. The coordinates variant still joins `des_lat` and `des_lng`. I update the inline comments to match.

Callers have to follow. `ReportLoader.submitReport` and `submitDetailedReport` switch to the new names. `VenueLocationLoader` switches to `geocode`. The arguments those callers pass (origin, destination, devisor, mode, text; and a venue ID as the address) don't obviously line up with the new parameter meanings, so they still need a look. A test should pin down three things. First, `getDistanceMatrixToAddress` sends "lat,lng" as origins, the destination untouched, and the language third. Second, `getDistanceMatrixToCoordinates` sends "lat,lng" for both points. Third, `geocode` forwards the address as given.